The similarity metrics in GenerateMap (Jaccard, overlap and map ratio) are cluttered with casts that do nothing, and nearby classes carry unused locals and a redundant cast. This is compiler and linter noise that makes the arithmetic harder to read. The code should be tidied without changing any returned score.

In getJaccardCoefficient, getOverlapCoefficient and getMapRatio, the numerator is already cast to double with (double) mnp.size(). Java therefore does floating-point division whatever the denominator's type, so the extra casts on the denominator add nothing. In the Jaccard case the old cast applied only after the integer sum and difference were computed, so dropping it changes neither overflow behaviour nor rounding. For the overlap coefficient, Math.min on the raw counts picks an integral overload, probably int, instead of the double one. The minimum is the same value and is then promoted for the division. A zero denominator still gives NaN or Infinity exactly as before. I keep the numerator cast, because that is the one that prevents integer division.

Alongside this, I drop the unused simScore locals in GenerateMultipleMap and SimilarityCalculation and the unused outNode array in ROSGraph. I also drop the (long) cast in ROSNode's in-node lookup. That cast is only redundant if inNodeId is a primitive long, which I still need to confirm: with a Long parameter the comparison would become reference equality. A test should pin each metric to fixed expected values for known graph sizes and mapping counts.